The text-layout caches pass their "no placeholders" default as `u_2.a` from the `cv` package. The name gives no hint of its meaning, so a reader has to chase it down to learn it is just an empty list. The defaults should plainly read as empty lists, so the code is clear and doesn't lean on an unclear helper.

In MultiParagraphCache, when `placeholders` is null, both the `k_2` and `z_2` constructions fall back to `u_2.a`. From how it is used as a List default elsewhere, that value is probably a shared empty list. The only reason `cv.u_2` is imported here is this fallback. ParagraphIntrinsicCache does the same with two `u_2.a` arguments. Other files are moving off `cv.u_2.a` and `cv.s_2` helpers onto `EmptyList.INSTANCE` and `CollectionsKt` calls, so this file should follow suit.

In Kotlin the idiomatic replacement is `emptyList()`. It returns the shared empty list singleton, so behaviour should not change. The parameters take a List, and type inference handles the element type. Once both call sites are switched, the `cv.u_2` import becomes unused and should be dropped. A test should check that a null `placeholders` still produces layouts with no placeholders, and that a non-null list passes through unchanged.